In NativeCallJava, the invalid-payId branch of the pay path and both branches of doLog build a throwaway String msg only to pass it straight to Log.d. This adds clutter. The logging should be tidied with no change to the messages or to behaviour.

Right now the pay path checks payIdInt against PayId.values().length. When the id is out of range, it builds a local msg holding "invalid payId: " plus the id and logs it with Log.d. doLog does the same in both branches. One message reports an invalid logId. The other joins logId, arg1, arg2 and the LogId name. None of these locals is used anywhere else, so each is just an extra line. I'll pass the concatenated expression directly to Log.d, which keeps the text, the TAG and the conditions exactly as they are.

I could move the string into a shared helper or switch to String.format. I won't, because that is more than this cleanup needs and it could change the output. The bounds checks, the ordinal lookup and the rest of the purchase flow all stay the same. Since the behaviour is identical, existing tests should pass unchanged. A useful check is that an out-of-range logId still logs "===== invalid logId: " followed by the id, and that no exception is thrown.